The messaging API's thread-status endpoint, which is used for user reports, declares its payload with an unclear type, `c0_2`, imported from `m30`. Across the networking code, raw HTTP bodies should be typed as OkHttp's standard response body. That way callers and readers know what they get back, and the interfaces stay consistent.

Today `updateThreadStatus` in `MessagingApi` returns `Call<WsApiResponse<c0_2>>`, with `c0_2` pulled from the `m30` package. The name tells nothing about what the type is. From how it is used across the project, it probably stands for a raw HTTP response body. The other interfaces that use it do so for untyped payloads: pixel hits, map, province, city, zone, microzone and metro fetches, and feedback. Feedback also uses the companion `a0_2` where a request body belongs. I will change the signature to `WsApiResponse<ResponseBody>` from `okhttp3` and drop the `m30` import. I will not invent a typed response model, because callers of `reportUser` are not meant to read a typed body.

`MessagingApiWrapper.reportUser` and `MessagingApiRepository.reportUser` pass this type straight through, so both change in the same pass. The other `c0_2`/`a0_2` users move to `ResponseBody`/`RequestBody`. Any remaining references to `m30` still need a look, and the Gson/converter setup should be checked so it still deserializes a `WsApiResponse` wrapping a `ResponseBody`. A test should pin that `reportUser` still delegates to `updateThreadStatus` and compiles against the new type.